The paste-link click handler stores the clipboard contents in a variable named `abc`, which says nothing about what it holds. The handler should read clearly, naming the primary clip for what it is, so that it is easier to maintain. Its behaviour must not change.

In onClick, the listener logs "tvpaste ", reads clipboardManager.getPrimaryClip() into a local called `abc`, and checks it for null and for an item count above zero. It then takes the first item's text, with null becoming an empty string, and checks it against the platform web URL pattern. The name `abc` hides that this is a ClipData. I'll rename it to `clip` at its declaration, the null/count guard and the getItemAt(0) call. The other paste listener and several fragments and activities get the same treatment of placeholder names. This is a pure rename: the log tag, the toast path and the URL matching stay as they are.

I'm not touching the logic itself, such as the Log.e call at error level or how an empty clip is handled. Mixing those in would blur a cosmetic cleanup. There are no edge cases beyond making sure every use of the old name is updated so the code still compiles.

A test, if one is added, should check three things. A null clip and a zero-item clip do nothing. A non-text clip, or text that is not a URL, triggers the toast path. A valid URL is pasted. The results should be the same before and after the rename.